When a user opens the detail screen of their own loan, the footer should show a disabled 自己的标 button and never an active invest button. Today this works only when the status string is 可投资. Some open-for-bidding loans arrive as 投标中 or 300 instead, and for those the borrower is offered 立即投资 on their own loan.

Right now, the own-loan check runs before the status switch. It requires status to equal 可投资, app.userInfo to be non-null, and borrowId to equal app.userInfo.getUserid(). Only then does it set tv_foot_right1 to 自己的标 and disable it. Any other status falls through to the else-if branch, which probably maps open states to an active invest button. So an open loan whose status comes back as 投标中 or as the code 300 skips the own-loan guard, even though it is the same open state. I widen that one condition to accept all three values and leave the switch alone. Adding own-loan checks inside several switch cases would repeat the logic in many places.

Loans that are not open, and loans owned by other users, still reach the else-if branch unchanged. Whether 300 really means open is an inference from how it is grouped with the other two values. Other screens may need the same widening, and that still needs a look. A test should cover each of the three statuses for an own loan and for someone else's loan, and check that a null status or a null userInfo never shows 自己的标.